Several Robolectric view-model tests each build their own nav host by hand. They assemble a graph with one text-recording destination per route, attach it to the navigator, and launch the update coroutine from a start route. The add-task test also carries its own loop that idles the main looper until a condition holds. This code is copied almost word for word from test to test, so any change to how the app's root drives navigation has to be repeated in every copy. The setup and the waiting should each live in one shared place, next to the existing backend sign-in support, and every test should use them.

Today each of these test classes does the same thing by hand. AddTaskViewModelTest, VehicleActionsViewModelTest, SetVehicleStatusViewModelTest and the logout test in AccountViewModelTest each create a SyncLock and a GraphDestination. They add a Destination for every route whose content just records the route's text, call setGraph, assign the lock as the navigator's navController, and launch ShowUpdateCoroutine on the navigator's scope with a NavigateTo for the start route. Only the graph route, the start route and the route list differ. On top of that, AddTaskViewModelTest has a private waitFor that runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms in a loop until the condition is true or 5000 ms have passed.

The cost is duplication rather than a bug. The wiring copies what the app's root does, so if that changes, every test needs the same edit. The waiting loop is something other tests will want too. Backend is already the shared test object with component() and signIn(), so I'll put both pieces there. One is a function that takes the navigator, the graph route, the start route and the routes, and returns the SyncLock. The other is a looper-idling wait. Both go on Backend itself, which any test can call. A base class would force inheritance on tests that don't need it.

The helper needs a rule for the graph's own start destination. In every current caller it equals the first listed route: "home" in three tests and "homeRoute" in the account test. So the helper uses routes[0] for the GraphDestination and takes the navigator's start separately. That matters for AccountViewModelTest, whose graph starts at "homeRoute" while the navigator begins at "profileRoute". The helper's contract is that the first route is the graph start. An empty list would fail on routes[0], which is acceptable for test code, and I'll say this in the KDoc.

Because the lock now comes back from the helper, the classes that held `private val nav = SyncLock()` switch to `lateinit var nav: SyncLock` and assign it where the graph used to be built. Any test that reads nav before the setup function runs would now throw instead of seeing an empty lock, so I'll check that each class only uses nav after its setup. Each test file also drops the imports it no longer needs (Destination, GraphDestination, ShowUpdateCoroutine, Composer, NavigateTo, RuntimeEnvironment, and launch where nothing else uses it). Those imports move to Backend, along with Looper and shadowOf. SetVehicleStatusViewModelTest and AccountViewModelTest still idle the looper directly, so they keep shadowOf.

For the wait, I'm deliberately raising the cap from 5000 ms to 10_000 ms. Each of these conditions goes through the real backend server and the navigator's coroutine. A longer limit gives slow machines more room and costs nothing when the condition is met early, since the loop exits as soon as it is true. The downside is that a real failure now takes up to ten seconds to show, and it shows at the assertion after the wait, not inside it. That is the same as before, just slower. AddTaskViewModelTest imports the wait from Backend and uses it for all of its waits: the route changes, the form loading, the task types loading, and the added task appearing in the list.

No new test is needed. The existing tests are the check, because they should pass with the same assertions. The add-task flow still has to land on tasksRoute after submitting, with the new task and its "Bell rings twice" description. The vehicle-actions and set-status tests still have to navigate to their routes and to apiErrorRoute. The logout test still has to start on profileRoute and end on loginRoute.